The AccuWeather city accessors in SettingsManager spell out the full package path of the AccuWeatherCity type every time it appears, in the getter's return type, in its constructor call, and in the setter's parameter. This makes the signatures long and hard to read, and it is inconsistent with the rest of the class, which imports the model types it uses. Tidy this up so the accessors read like the surrounding code, with no change in what is stored or returned.

Right now getAccuWeatherCity and setAccuWeatherCity name AccuWeatherCity by its fully qualified name in three spots: the getter's return type, the constructor call that rebuilds the city from the stored JSON, and the setter's parameter. Every other model the class touches, such as WDTForecastCity and WDTLocation, comes in through an import, so these lines stand out and push the method signatures well past a comfortable width. Nothing about the behaviour is wrong; the JSON read from the "AccuWeatherCity" preference and the fields key, city, adminArea, postalCode and countryCode remain untouched.

The clean fix is a single import of the accuweather.AccuWeatherCity class alongside the other v2 imports, then using the simple name in all three places. I am choosing an import over leaving one qualified reference, because a half-qualified style would keep the inconsistency. The main thing to check before doing this is a name clash: if another imported or same-package type is also called AccuWeatherCity, the qualified name would have been needed. Probably none exists, since the WDT types have distinct names, but the compiler will tell me at once.

No callers should need to change, since the method signatures resolve to the same type. There is no new behaviour to test; a simple round trip through setAccuWeatherCity and getAccuWeatherCity, comparing the five fields, is enough to confirm that storage and parsing are unchanged.